The attendance calendar grid shows wrong cells after scrolling or a month change. A recycled day cell keeps what it showed before: its day number, holiday label, attendance status icons, click handler, highlighted background and text color. So days can show another day's status, take clicks that belong elsewhere, or keep the weekend gray in a weekday column. Each cell should show only the data for its own position every time it is bound. The calendar is how users read their attendance, so stale marks are misleading.

In getView of AttenGridDayAdapter, all per-cell setup that is not data driven happens only in the inflate branch. That covers finding the views and choosing the text color from the column (position % 7 == 0 or (position + 1) % 7 == 0 gets grayblack), and the existing comment states plainly that the color is not reapplied on rebind. The recycled branch only pulls the ViewHolder from the tag. The rest of the long method probably sets text, icon visibility, listeners and backgrounds only for some cases. Any state left over from an earlier position therefore stays in place whenever this bind does not overwrite it.

I want the recycled path to start from the same baseline a freshly inflated cell has. Then the data-driven code that follows only needs to add to a clean view. Adding an else branch to every conditional in the large body would touch a great many lines and be easy to miss. A reset in one spot is smaller. The backgrounds are the tricky part, because I do not know every drawable the body may set. So I capture ll_gv_main's and ll_gv_day's original backgrounds in the holder at inflate time, as new Drawable fields, which need the android.graphics.drawable.Drawable import, and restore them on rebind with setBackgroundDrawable. On rebind I also clear the day text, hide text_gv_holiday and the four status images with GONE, null out the click listener on ll_gv_main, and reapply the column color, black or grayblack. I should check that GONE matches each view's layout default, and update the comment to say the color is applied on both paths.

A test should scroll the grid or switch between months with different statuses and holidays, then check that blank and weekday cells show no leftover icons, labels, highlights or gray text, and that tapping a padding cell does nothing.